Printing an image with a transparent background puts stray dots on paper where nothing should print. The dithering treats transparent pixels as black and spreads that dark error into their neighbours. Dithering also never pushes error into the first column of the next row. Two other faults sit in the same image utilities. Packing a file whose bytes cannot be read fails instead of giving back nothing. Saving a bitmap into the DCIM folder always writes PNG, even when JPEG was asked for. Transparent areas should print blank, dithering should cover the whole image, and both of those should fail or save cleanly.

Two dithering routines share the same Floyd–Steinberg shape. In the printer-data path, a pixel's error goes to its right, lower-left, lower and lower-right neighbours whenever `h` is a real bitmap row and `pixelNoTargetColor` differs from `newcolor`. A fully transparent pixel is 0, so `Color.red/green/blue` read it as black. The error against the chosen colour is then probably large and negative, and it darkens the neighbours until some tip over into printed dots. The second routine has the same problem with `original`. In both routines the lower-left guard is `w - 1 > 0` (and `xx - 1 > 0`), so a pixel in column 1 never passes anything to column 0. That is an off-by-one and should be `>= 0`.

For transparency, I could pre-fill transparent pixels with white before dithering. But that changes what gets quantised, and the two routines handle pixels differently. The more local fix is to make a transparent source give zero error. In the printer-data loop I add `pixelNoTargetColor != 0` to the existing guard so diffusion is skipped. In the other routine I use `newColor` as the source when `original == Color.TRANSPARENT`, so errR, errG and errB all become zero and the later neighbour code needs no change. Only exact 0 counts here; partially transparent pixels keep their current behaviour, and I am not changing that in this pass.

`packFile` passes the result of `readFileBytes` straight into `packBytes`. When the read gives null, that probably throws. Returning `new byte[0][]` lets callers see an empty result. Callers that index into the result still need a look. In the DCIM save branch, `writeBitmapToFile` is called with a literal `true` where `isPNG` belongs, so a JPEG request still writes PNG. Passing `isPNG` through fixes it.

For the test, a 16×4 ARGB_8888 bitmap erased to `Color.TRANSPARENT` and run through `encodeBitmapToPrinterData(false, bitmap, 0, false)` should give 4 rows. In each row the two bytes at offsets 4 and 5 should be zero, meaning no dots. The test class needs `android.graphics.Color` imported. The column-0 fix and the `isPNG` pass-through would be worth their own cases later.